The handleUserAction switch in RegisterNewUserState dispatches on bare integers such as 5, 2, 9, 15 and 17. A reader cannot tell which action each number stands for. The cases should name their action types so the dispatch is readable and stays consistent with the other state classes.

Right now handleUserAction in RegisterNewUserState switches on getActionType(action) and sends each raw number to a handler. 5 goes to handleButtons, 2 to handleHelpers, 9 to handleFolder, 15 to handleTransparentAction and 17 to handleWindowAction. The meaning of each number lives only in the handler names. Other state classes use the same numbers, for example VendorCommonState, ModifyUserState, FundLookupState, UserLostCardState and OrderStateObject. They are all being moved to the named constants on ActionObject, so this class should match. The mapping is 5 to ACTION_NEXT_STEP_BUTTON, 2 to ACTION_ACTION_HELPER, 9 to ACTION_FOLDER, 15 to ACTION_TRANSPARENT and 17 to ACTION_WINDOW.

Behaviour must not change. Java case labels have to be compile-time constants, so I need to check that each ActionObject field is a static final int. I also need to check that each one really holds the old value. The set of cases and their handlers stays exactly as it is. A test should send each of the five action types and confirm it reaches the same handler as before.